On the new-address screen, typing a destination into the search box does not work like the search on the other map screens. The search and the places list expect a location service session that this screen never opens. The places a search finds are never pinned on its Google map. I want a search from this screen to run in a proper session and each found place to show as a marker. The chosen place should show its info window and the map should centre on it. The session should close when the screen goes away. Entering a new navigation address depends on this.

NavigationEnterNewAddressActivity is a plain FragmentActivity. It holds the GoogleMap from its SupportMapFragment, the preferences, a PlacesList and a SingleSearchBoxView. It also tracks a dropped-pin id and a googleMapV2PinIndex counter, which one method resets to 0. removeAllPinsFromMap resets only the dropped-pin id and leaves the overlays alone. The screen never opens an LBSWrapper, yet the search box and places list send their requests through the LBS session. Nothing on the screen turns a found Place into a marker. That is why searching here goes nowhere.

The places list is moving to an interface, PlacesList.Host, so it no longer has to know which concrete screen it is pinning on. MainMapView and MainGoogleMapActivity are taking the same interface, and the places code is losing its hard import of this activity. This screen therefore has to implement the host too. Its contract includes addPinToMap(Place, boolean, int). I should check whether the interface also declares resetmMarkers and whether this class already meets it. MainMapView gains an empty one.

On the Google map, I'll build a LatLng from the place's location and add a marker at it. If the place is the selected one, I'll show its info window and move the camera there at zoom 14. The method returns the current googleMapV2PinIndex and then increments it, so pins are numbered from the last reset. The placeCount argument goes unused here. MainGoogleMapActivity uses it to open the multiple-address dialog after the last pin, but this screen keeps the map visible, so showing the markers is enough. I'll use moveCamera rather than animateCamera, so the centre is set at once when the pins arrive.

I'll open the session in onCreate, the same way the other map screens and the new AppSession test helper do. That means an LBSWrapper built from the application context, the Credentials value, the saved carrier from ContextManager, and an LBSContextListener on this activity. It must be created before the PlacesList and before the search box's init. Init can start work, and the places list has to exist first, so the session has to exist earlier still. I'll destroy the wrapper in onDestroy before calling super, so a closed screen doesn't keep the session alive.

There are a few edge cases. fragment.getMap() can probably return null if Play services isn't ready, and then addMarker would throw. I'm keeping the existing assumption that the map is there after setContentView, but it may be worth a look. A place without a location would also throw when the LatLng is built. Repeated searches keep increasing the index until something resets it. Only the counter reset sets it back to 0, because removeAllPinsFromMap leaves it alone. I need to confirm the places list calls that reset before pinning a new set. The wrapper is never null in onDestroy, since it is assigned early in onCreate.

A test should start the activity and check that a search from its box completes inside the session instead of failing for lack of one. It should pin several places and check that the returned indices run 0, 1, 2 after a reset. The selected pin should leave the camera centred on that place at zoom 14. Destroying the activity should tear down the wrapper without errors.